The view-setup helpers in InkMyCardsFragment and InkFavoritesFragment carry meaningless numeric suffixes (initViews5, initViews4). They do the same job, so they should share one plain, descriptive name. That makes the two fragments easier to read and compare, with no change in behaviour.

Today InkMyCardsFragment's getFragmentContentView inflates fragment_ink_my_cards and hands the view to a private helper, initViews5. That helper looks up my_cards_container and my_cards_tabs and calls setupViewPager. InkFavoritesFragment inflates the same layout and does the same lookups through initViews4. The numbers say nothing about purpose, and it is unclear what they were meant to distinguish. Each method is private to its own class, so the two fragments can use the same name without clashing.

I'm renaming both to initViews and updating the one call site in each getFragmentContentView. The bodies stay as they are. I could also move the shared setup into BaseFragment, but the bodies may differ beyond the lines I'm touching, so that needs a look first and is a separate job. Because the helpers are private, no other caller should break, though I'll still search for other uses. A test only needs to confirm that both fragments still inflate and find the container and tabs.